On the bind-phone screen, tapping "get code" starts the countdown, and the first-step bind callback then starts it a second time. When the server rejects the request with a code other than success or "99", the button stays locked in countdown and the user has to wait it out before retrying, even though no code was sent. Also, a phone number typed with stray spaces is sent to the server as-is. A failed request should return the button to "获取验证码" at once. Phone numbers sent in every bind and lookup request should have surrounding whitespace removed.

Right now the get-code click handler calls showCountDown() before it fires either getPhoneNumber (logintype "2" or "3") or bindTelPhoneOne (everything else). When the bindTelPhoneOne response arrives, the callback calls showCountDown() again, then hides loading and toasts the message. After that it sets isExistAccount: true for code "99", false for CODE_SUCCESS. For any other code nothing happens, so the countdown keeps running and the button stays disabled.

So there are two problems. The callback restarts a countdown that the click already started. And on a failure, nothing undoes the lock the click applied. I'll drop the showCountDown() call in bindTelPhoneOne, because the click handler already owns starting it. Then I'll add an else branch for codes that are neither "99" nor success. That branch sets mTvGetCode back to "获取验证码", calls configCodeEnable(true), and stops the timer through mCountDownUtils.hideCountDown with an empty callback. I could instead move the showCountDown into the success path only, but then the button would be clickable again while the request is in flight and could be hit repeatedly. Locking on click and unlocking on failure keeps that guard.

mCountDownUtils may be null if no countdown has been created yet, so the hide call needs a null check. The text and enable reset don't depend on it. Code "99" still counts as a code actually sent, so the countdown keeps running there, which matches the comment about showing the cancel-account box. The getPhoneNumber path for logintypes "2" and "3" has its own callback. The comment fragment says getPhone unlocks it again, but I still need to check that path handles its failure codes the same way. Doing that isn't part of this edit.

The other part is whitespace in the phone number. The click handler passes phone straight into postPhoneParams and bindPhoneOneParams. The tv_input branches pass mEtNewPhone's raw text into postThirdWeiXinLoginParams, postThirdLoginParams and both bindPhoneTwoParams calls. I'll trim the phone in all six places so the number checked in step one matches the one submitted in step two. Where phone is read, and whether any earlier validation already trims it, still needs a look. Trimming again costs nothing. I'm leaving the verification-code argument untouched in this change.

To test: a bindTelPhoneOne response with an error code should leave the button enabled with "获取验证码" and no ticking timer. A success or "99" response should leave the single countdown running rather than a doubled or restarted one. That should hold both with and without an existing mCountDownUtils. A number typed with leading or trailing spaces should reach every request builder without them, for logintypes "2", "3" and "5", including both the isExistAccount and not-registered branches.